Renaming a video from the video list can damage the file name when the old name appears elsewhere in the path. A video "4.mp4" in a folder named "4", renamed to "Four", should simply become "Four.mp4" in the same folder. The extension, the folder and every other part of the path must stay as they were. The list entry's name and path must then match the file on disk. Otherwise the renamed video can't be found or played again.

The rename in VideoListActivity probably builds the new path by substituting the old base name wherever it occurs in the full path or file name, rather than only in the last segment before the extension. The existing rename tests use names like "delta.mp4" that never collide with the folder or the extension, so nothing catches it. A name like "4" does collide: it occurs in "/4/" and in ".mp4". A blind replace could produce something like "Four.mpFour" or a path under a folder that doesn't exist. The fix belongs in the activity's rename handling. It should split the file into directory, base name and extension, swap only the base name, and rebuild the path. The in-memory MediaFile in a.videos must be updated with both the new name and the new path. The test is the piece I'm writing here.

To test this I need the activity opened on a folder other than "Trips". Today setUp launches FolderListActivity, then takes FolderListActivity.folderVideos.get(0), which only works while "Trips" is the sole or first folder. Once I add folder "4", the ordering of folderVideos may put it first. So I'll pull the launch into an open(folder) helper. It looks through folderVideos for the list whose first entry's codec field equals the folder name, then builds VideoListActivity from that list. It's unclear why the folder name lives in a field called codec, but matching on it is what identifies the folder. setUp calls open("Trips") so the other tests behave as before.

The new test creates "4/4.mp4" next to "Trips", opens "4", picks the rename menu item on row 0, types "Four" and confirms. It checks three things: "Four.mp4" exists in the original parent directory, a.videos.get(0).name is "Four.mp4", and its path equals that file's path. Together these cover the extension, the folder and the in-memory entry.